The district change listener, the code that rebuilds the feature list when the user picks another department, no longer builds against the current feature-list view model. It also fails against the current use case and manager APIs. It calls parameters and accessors by names that do not exist, and it reaches into view model state it cannot see. The same holds for the sibling user and horoscope listeners. I want these listeners working again with unchanged behaviour: the three rendering passes on a district change, the pagination rule, and the header handling. Without them, department switching and live user or horoscope updates stop working.

The listener that reacts to a department selection does its work in a fixed order. It builds a section parameter for the current page, or page 1 when there is no pagination, using the local repository policy. It starts the section lookup asynchronously. While that lookup runs, it renders a transitional list: the stored `departmentChange` if there is one, otherwise `TransitingFromDefaultToNew`. It also renders a list with `DepartmentChange.Idle`. Once the lookup returns, it stores `TransitingFromOldToNew` on the view model and renders a final pass with `TransitedToNew`. The stored state deliberately stays `TransitingFromOldToNew`.

The logic is fine; the names are the problem. The collector calls `createSectionParameter` with `policy`, but the function takes `requestPolic`. The `GetSectionAndUpdateDistrictHomeUseCase.Params` fields are `localPath` and `featureDistrict`. `Parameter.WithPage` expects `statusUser`, `favoriteHoroscope`, `departmentChange`, `needPagination`, `needToDisplayHeader` and `from`. `getPageFromOutOfTabUseCase` takes `isHome` and `from`, and the `DepartmentChange` transition types take `sectionArticleList` and `district`. The managers expose state as properties, `userManager.userState` and `horoscopeManager.horoscopes`, not getter functions, and `typeSection.isMainTab` is a property. On top of that, `FeatureListViewModel` keeps `getFeatureViewItemUseCase`, `selectedDepartmentManager`, `userManager`, `horoscopeManager`, `getSectionAndUpdateDistrictHomeUseCase`, `needToDisplayHeader`, `featureViewItemParameter`, `getPageFromOutOfTabUseCase`, `uiStateFlow`, `departmentChange` and `createSectionParameter` private or protected. Collectors living outside the class cannot reach them.

I could add public accessor functions on the view model, or move the collectors back into the class. I prefer `internal` visibility on exactly the members the collectors use. That keeps the view model's public surface unchanged and keeps the collectors in their own small units. The district, user and horoscope listeners all need the same treatment, and their `listen…` entry points switch to the flow properties `departmentFlow` and `horoscopes`.

Two spots need more than a rename. `needToDisplayHeader` is nullable on the view model, while the use case parameter seems to want a non-null value. Falling back to `NeedToDisplayHeader.No` matches what the user and horoscope collectors do, so all three listeners resolve a missing header the same way. `createSectionParameter` probably returns a nullable value now. I am asserting non-null with `!!` because the collector cannot continue without a path. If it can really return null for some section types, a district change would throw, so that still needs a look. The pagination expression is unchanged: `currentPage < maxPage`, and no pagination gives false.

Ordering has to survive the edit. The async section lookup must start before the first transitional render, so it overlaps that work. The stored `departmentChange` must be assigned before the final render. Only the names and accessors should change, not the sequence.

A test should drive a district emission through the collector with fakes and record the `departmentChange` of each `WithPage` call. The expected order is the stored state or `TransitingFromDefaultToNew`, then `Idle`, then `TransitedToNew` carrying the async result and the district. Afterwards the view model should hold `TransitingFromOldToNew`. It should also check that a null `needToDisplayHeader` arrives as `No`. `needPagination` should be true for page 2 of 5, false for 5 of 5, and false with no pagination. Finally, the section lookup should receive the path from the locally built parameter.